The version and extension-registry tests check too little. The registry test only confirms that each extension can be looked up by its containing type and number, so wrong field numbers or types would still pass. The version test inspects derived major/minor/patch values instead of the array the object stores. Both tests should pin down the actual stored data, so that regressions in it are caught.

Right now the registry test checks that `registry.extensions` holds 12 entries. For each extension in `all`, it asserts that looking up `List.of(extension.containingType, extension.number)` returns the same instance. That test stays green even if an extension carries the wrong number or type, as long as registration uses the same values. I want one compact assertion instead. In the loop, I'll build a string of each extension's `number` followed by its `type` and a space, in array order. Then I'll compare it against the expected sequence, which starts with 151INT32 and otherwise holds MESSAGE entries at 150–153. One string comparison pins all twelve entries at once, and a mismatch prints readably. The trailing space has to appear in the expected literal.

The version test currently reads `Version.CURRENT.major/minor/patch`. Its copy check mutates the source array and then inspects `major` and a `patch` of -1. What the test really cares about is that the constructor stores its own copy of the array. So I'll assert `Version.CURRENT.numbers` against {1, 0, 7}, and `version.numbers` against {2, 3} after `numbers[0]` is changed to 9. I'll also rename the test to say it keeps the numbers. The -1 fallback for a missing patch is derived behaviour and probably doesn't belong here. `assertArrayEquals` has to be importable; the static imports still need a look.